The policy violation group issues args factory reads the saved state's internal map directly, through the field `a`, to check whether "packageName" and "policyId" are present. It should ask the SavedStateHandle itself, so argument parsing keeps working when the handle is used from the Kotlin view models.

Today fromSavedStateHandle calls savedStateHandle.a.containsKey for "packageName" and then for "policyId". That reaches into an oddly named internal field of SavedStateHandle instead of going through its public API. The factory now has more callers: PolicyViolationGroupIssuesFragmentArgs gets a static fromSavedStateHandle that forwards to the Companion, and Kotlin view models call it. Relying on the field ties argument reading to how the handle stores its values internally.

The handle already offers contains(key), which answers the same question, so I switch both checks to it. That is the narrowest fix. Everything else stays as it is: the null check on packageName with its IllegalArgumentException text, and the Parcelable/Serializable check on PolicyId. The sibling args readers that also take a SavedStateHandle, such as ResolveDrillDownFragmentArgs, probably need the same look. A test should build a SavedStateHandle with and without each key and check that a missing or null packageName still fails the same way.